The web model classes, including the Stripe API response wrapper, mark their fields with an unclearly named `c_2` annotation that Gson probably does not treat as a field-name mapping. JSON keys such as "stripe" and "default_plans" must reliably populate the matching fields when responses are parsed.

Right now `StripeApiRequestResponse` marks `mStripe` and `mDefaultPlans` with `@c_2(a = "stripe")` and `@c_2(a = "default_plans")`, imported from `com.google.gson.a`. That name is unclear, and I doubt Gson reads it. Without a recognised mapping, Gson would look for JSON keys named after the Java fields, such as "mStripe", so the real "stripe" and "default_plans" keys would probably be skipped and both fields would stay null. I will use Gson's own `@SerializedName` with the same key strings. That keeps the wire names and fixes the binding. Renaming the fields to match the keys would also work, but it would break the `m` prefix used throughout these classes.

The same import pattern appears across the login, firmware, setup, Stripe and user models, so every one of them needs the same replacement. The Parcelable code and the getters stay as they are. The class comment says either object may be null, so when a key is missing the field should still come out null. A test should parse a JSON body containing "stripe" with a nested "publishable_key", plus "default_plans". It should check that `getStripe()` returns a non-null object whose key matches, and that a body without those keys gives nulls.